The local names in ChannelReader's META-INF reading routine are misleading or meaningless: flag, metaABC, metaFileDir (which holds an entry name, not a directory) and bf. The rest of the SDK is getting the same treatment, with placeholder names replaced by descriptive ones, so this routine should read clearly too. Its behaviour must stay exactly as it is: the same lookup of the META-INF entry, the same rejection of entries that are missing, empty or of unknown size, the same line parsing, and the same null result.

The routine opens the app's source APK as a ZipFile and walks the entries. It stops when an entry's name equals "META-INF/" plus metaFileName. It returns null unless a match was found, the name is non-empty and the entry's size is greater than zero, which also rejects -1. Then it reads the entry line by line, strips spaces, splits each line on the first "=", and collects the pairs into a HashMap. The names are the problem. A boolean called flag says nothing, metaABC is an arbitrary label for a ZipEntry, metaFileDir holds a full entry name rather than a directory, and bf is a reader. Anyone checking the size guard or the loop has to work out the meaning of each variable first.

I'm renaming them to found, entry, entryName and reader, and nothing else changes. I'm deliberately not moving the declarations into the loop or restructuring it. The size check after the loop depends on entry and entryName keeping their last-assigned values. I'll also keep the existing early-return, close and null-return behaviour as it is; this task is only about names.

All four variables are local, so no caller is affected. The other renames in this pass, such as the SdkDefaults fields, putBoolean and HttpResult, are separate edits. A test should confirm behaviour is unchanged: a present entry with key=value lines returns the map, a missing or zero-size entry returns null, and a file with no valid pairs returns null.